The two public fields in SslHelper, trustAllManager and trustAllHostnames, have names that suggest they accept any certificate and any hostname. In fact they defer to the platform's checks. They should be renamed defaultTrustManager and defaultHostnameVerifier so that callers and reviewers read the real behaviour.

Right now trustAllManager hands every check to SYSTEM_TRUST_MANAGER, so a chain the system rejects throws here too. trustAllHostnames returns whatever SYSTEM_HOSTNAME_VERIFIER decides, and that verifier is captured from HttpsURLConnection at class load. The Chinese comments above each field already say they use system trust and the system's default hostname check. Only the identifiers claim otherwise, and that invites misreading whenever the class is used or reviewed. I rename rather than rework because the behaviour is already what is wanted. The fix is purely about naming.

Both fields are public statics, so the rename has to reach every caller. ApiClient passes the hostname verifier to OkHttpClient.Builder.hostnameVerifier and needs updating. Other references to trustAllManager still need a look, probably including createDefaultConfig. The comment on SYSTEM_HOSTNAME_VERIFIER names the old field and should name the new one. A test should pin that behaviour is unchanged: the verifier returns the captured default's result, and the manager throws wherever the system manager throws.